Tapping a comment in the comment list should open a thread dialog that shows that comment and its paged replies. From there the user should be able to pull to refresh the replies and like a reply, with the like count on that row updating in place. Today the thread dialog does not do this. Its reply pager, refresh wiring and like handling do not line up with the view model, the refresh library and the comment row layout that the list screen uses. As a result, opening a thread, refreshing it and liking replies cannot be relied on.

Right now the thread dialog is typed on CommentViewModel. The activity-scoped sharedViewModel handles the top comment. A second CommentViewModel, scoped to the fragment, is built through ViewModelIntsFactory from courseId, fileType and the comment id, and it pages the replies. Refresh is wired with refreshLayout2.A(...) and stopped with refreshLayout2.n(). The callbacks take RefreshEvent and return UnitResult. What those names stand for is unclear, and they are not the public SmartRefreshLayout API. The reply and like handlers fetch rows with adapter.getCommentItem and test the click against R.id.likeView.

The reply list is really its own job: a pager for one comment's children. It needs the CommentInfoBean itself, not only three ints. A factory that only takes integers cannot pass that bean in, so I type the dialog on a dedicated CommentInfoViewModel built from commentInfo, courseId and fileType. The like handling also checks an id that probably doesn't match the row layout. The list screen's row exposes its like count as tv_comment_item_like, and that is the view a user actually taps. So onChildLikeClick should compare against that id. Row lookup should go through getItemAt, the accessor CommentListFragment already uses on CommentAdapter.

To build the view model I'd rather not add another hand-written factory class. ViewModelProvider.Factory.from with a ViewModelInitializer lets a lambda capture the parcelable read from the arguments. I still pass `this` as the owner, so each opened comment keeps its own reply pager, as the existing comment says it should. For refresh I switch to setOnRefreshListener and finishRefresh. The listener then receives a RefreshLayout, and the load-state listener returns kotlin.Unit, because that is what the Kotlin paging callback expects. Returning null there keeps the current behaviour.

Edge cases: createViewModel still reads args_data, args_index, file_type and the other extras, and missing arguments still throw. The lambda captures commentInfo just after it is read, so the view model gets the same bean the dialog shows. onLoadStateChanged still guards commentInfo against null before it sets the son-comment count from adapter.getItemCount(), and it only stops the spinner when the refresh state is NotLoading. onCommentLiked still writes the returned liked status and count into the row at likeBean.getPosition() and notifies that single item.

Other code has to follow. CommentListFragment and ArtistContentListActivity use the same refresh callback and Unit shapes, and CommentListFragment compares against the same like id, so they change alongside. I still need to check three things. CommentInfoViewModel must expose getPaging() and likeComment(id, position) with the signatures the dialog calls. BaseDialogFragment's type bound must accept it. And it is still sharedViewModel's likeComment LiveData that the dialog observes for the top comment's like result.

A Robolectric test should drive the real flow against the fake backend. It opens CommentActivity with a course id and type, waits for the list, and publishes a comment through CommentPublishDialog, checking that the new text appears in the top row. Tapping tv_comment_item_like on an existing row should move its count from 3 to 4 and back to 3. Tapping a row should open CommentInfoDialogFragment, and its commentRecyclerView should fill with that comment's replies. Liking a reply should update that row's count.